Commands in CommonFacadeConstants are grouped under a nested type called Command_2. Every mediator and command that sends one has to spell out that name: ApplicationUIMediator, NotificationPanelMediator, LibrarianPanelMediator, LibraryFilePatchWriteCommand and the synchronization wizard mediator. The "_2" suffix says nothing to anyone reading the code. It also sits awkwardly next to the sibling Event group. I want the command group to be addressed simply as Command across the whole code base, the same way events are. Notification behaviour must not change at all. The only goal is readable, consistent call sites with no leftover references to the odd name.

Today, every call in ApplicationUIMediator that triggers a command names it through CommonFacadeConstants.Command_2. That covers INITIALIZE_APPLICATION on STARTUP, LOAD_DROPPED_FILES on FILE_DROPPED, ASSOCIATE_INPUT_ORPHAN_RECEIVERS on MIDI_IN_SELECTED, and WAIT_AND_NOTIFY with a 1000 delay and LAST_MIDI_STATUS_EXPIRED after MIDI or SYNTH_PATCH_RECEIVED. It also covers BUILD_EDIT_PATCH in buildEditPatch, and WAIT_BEFORE_TRIGGER with 200L, UPDATE_MODULATION_INFO and the parameter. Events, by contrast, already go through CommonFacadeConstants.Event. The asymmetry is purely one of naming. It is unclear why the command group carries a "_2" suffix, and nothing in the call sites depends on it.

The need is to rename the nested group to Command and move every caller along with it. Inside the constants holder the rename is a single spot. The real work is the callers. In this mediator they all use the fully qualified form CommonFacadeConstants.Command_2.X, so each one becomes CommonFacadeConstants.Command.X. Arguments, body arrays and the Type.ASYNCHRONOUS flags stay exactly as they are. Elsewhere the picture varies. LibrarianPanelMediator imports CommonFacadeConstants.Command_2 and uses the bare Command_2.X form, so both its import and its usages need updating. NotificationPanelMediator, LibraryFilePatchWriteCommand and AbstractSynchronizationWizardMediator use the qualified form.

One tempting shortcut is to keep Command_2 and add a Command alias, or to have Command extend it. I'd rather not do either. That leaves two names for the same thing and the confusion survives. A clean rename lets the compiler find every stale reference.

There is one trap to watch. Some files might import a different type called Command, for example a PureMVC interface, or might static-import members of Command_2. Where a bare Command is introduced, it could clash with or shadow such an import. In this mediator every reference stays qualified through CommonFacadeConstants, so no ambiguity arises here. I still need to check the other files that switch to the bare name, LibrarianPanelMediator in particular, for conflicting imports. The identity of the constants also matters. Command handlers are probably registered by these constant values, so the values themselves must be untouched and only the enclosing type's name should change. If any registration or lookup builds a key from the class or enum name as a string, it would change meaning. I should check how the facade maps commands.

Beyond the files listed, I should search the whole project for "Command_2", including string literals, comments, reflection-based registration and any static imports. Every remaining hit gets converted.

As for testing, this is behaviour-preserving, so a clean compile does most of the work. On top of that, a test should check that a few key commands still reach their handlers after the rename. Good candidates are STARTUP dispatching INITIALIZE_APPLICATION, and SYNTH_PATCH_RECEIVED scheduling WAIT_AND_NOTIFY with the LAST_MIDI_STATUS_EXPIRED event. That shows registration and dispatch still line up under the new name.